Several custom Android views use bare numeric literals where framework constants exist: SDK levels, layer types, motion actions and accessibility event types. There are also misspelled names. The code is hard to read and easy to get wrong. Readers should see the named Android constants, with no change in behaviour.

In WaveAnimationView, init switches to software drawing when Build.VERSION.SDK_INT >= 11. The comment explains why (clipPath is not supported on hardware-accelerated canvases before API 18), but the number itself says nothing. I'll compare against Build.VERSION_CODES.HONEYCOMB, which is 11, so the condition stays identical.

The message constant is misspelled as MSG_INVALIDATTE_VIEW. I'm renaming it to MSG_INVALIDATE_VIEW and dropping private so it has package visibility. Probably a Handler elsewhere in the package wants to refer to it by name, so every use of the old name needs updating, and I still have to check which code sends it.

The same cleanup goes through the related views. SlideUpPaneLayout uses View.LAYER_TYPE_HARDWARE/NONE, MotionEvent.ACTION_* and ACTION_MASK, and AccessibilityEvent.TYPE_WINDOW_STATE_CHANGED. ScrollFriendlyViewPager uses FROYO. Each constant equals the literal it replaces, so behaviour is unchanged. A compile check plus a quick test of the invalidate message on the wave view is enough.